The delivery button's call to pressCallbacks uses argument names that don't match the other buttons, so the call sites no longer agree with a single pressCallbacks signature. The delivery button should use the same handler, title, text style and opacity parameters as the pickup and deliver buttons.

Right now DeliveryButtonContent passes its DeliveryTapHandler as onClick, its label as textTitle, and 0.8f as borderStrokeWidth. The other callers are inconsistent too. PickupButton uses primaryAction, primaryActionText and typography but already uses alpha, and DeliverPressButtonContent mirrors the delivery button. I'm moving every caller onto one parameter set: onLongClick, title, textStyle and alpha. Here I rename the arguments rather than add an adapter overload. An overload would keep the old names alive and the drift would return.

The 0.8f value now means opacity instead of border thickness. That matches the blue 0.8 alpha PickupButton already uses, so the button will probably look different. The RETURN title branch and the colours stay as they are. Whether a long-press is now needed to trigger the handler depends on how pressCallbacks wires onLongClick, so I need to check that. A test should confirm that both request types show the right title and that the handler still fires.